The website-configuration, bucket-policy and origin dialog tasks contain redundant casts. A ProgressDialog is cast to Window, a null is cast to Callback, and getMeta() is cast to CacheMeta. There is also an unneeded java.awt.Window import. This noise hides intent and produces compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

WebsiteConfigSetTask currently passes progressDialog to DialogUtils.centerOnScreen with an explicit (Window) cast. In its finally block it calls cf.setCallback((Callback) null). A progress dialog is already a Window, so the first cast adds nothing. The null cast only matters if setCallback is overloaded, and I probably need to confirm there is a single setCallback signature on CloudFrontClient so that a bare null still resolves unambiguously. Once the cast is gone, the java.awt.Window import is unused and can go as well.

The same pattern sits in WebsiteConfigClearTask, StaticWebsiteDialog, BucketPolicyDialog and OriginDialog, so I'll clean them together. In OriginDialog the CacheMeta cast on getMeta() is also redundant, presumably because getMeta() already returns CacheMeta, and that needs a quick check. In StaticWebsiteDialog, the config1 copy is unnecessary and can be dropped, since config is only passed as a constructor argument and need not be effectively final. Behaviour should not change, so a compile without warnings plus the existing dialog flows is enough verification.